Messages from flows started on the voice sheet never reach the user. Examples are "原视频加载未完成，请重试", "新声音已加入我的声音", the chosen-voice confirmation and failures. They show as snacks in the activity shell, and the full-screen voice sheet covers the shell. These messages need to appear over the sheet so the user sees the result of what they did.

Today the voice flows report through snack(), which calls ui.snack(shell, …). The voice sheet is a full-screen dialog, so anything drawn in the shell sits underneath it. Choosing a voice, the PATCH failure, "正在读取主播原视频…" and the original-video failures all get lost that way. A toast draws above dialogs. So I'll route these through a small private helper in MainActivity that makes a Toast, using LENGTH_SHORT for success and LENGTH_LONG for failures so errors stay up longer. I'm not switching snack() itself over, because messages outside the sheet still belong in the shell. The other voice-flow paths, such as upload and the new-voice confirmation, probably need the same routing and are worth a check.

The tests in VoiceScriptInteractionTest currently waitFor the text in the view tree. With a toast that no longer works. They should instead await ShadowToast.getTextOfLatestToast() equal to the exact message. One case covers the follow-original-video failure and another the new-voice success. The existing waitFor of the file name stays as it is.